For a logged-in member, the side menu always shows the app's built-in default entries (settings, user guide, FAQ, and a sample accordion) instead of the menu the server delivered and the app stored. The stored menu definition is never used, so members never see the entries they should have, such as member page, favourites and order history. The menu should be built from the stored definition once that data is available, and fall back to the built-in default only when nothing is stored. A stored menu that changes later still should not rebuild the menu already shown.

Right now `SideMenuViewModel` builds its menu inside `init` by reading `menuFlow.value` once. `menuFlow` is `userDataRepository.updates` mapped to `sideMenuJsonObject`, turned into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eager sharing starts collecting, but the first real emission from the repository almost certainly arrives after the constructor's synchronous read. So that read sees the `null` initial value, and the code takes its "no stored menu" branch every time. The JSON decode path is effectively unreachable at construction, and the built-in default menu wins even when a menu is stored.

The fix is to wait for the stored data before deciding. I'll move the menu building into a coroutine launched on `viewModelScope` and read the menu with `menuFlow.first { it != null }`. That skips the placeholder `null` and takes the first value that actually came from the repository. It keeps the existing intent of reading once: `first` returns after one value, so later changes to the stored menu still don't rebuild the menu here. I'm not switching to collecting the flow and rebuilding on every emission. The current comment states the read-once behaviour on purpose, and `SideMenuItemsLoader` is started once with the categories it is given.

Since `null` now means "not arrived yet", the "nothing stored" case needs another signal. I'm treating an empty string as "none stored", mapping it back to `null` with `ifEmpty { null }` so the existing default-menu branch stays the same. This assumes the stored `sideMenuJsonObject` is a non-null string that defaults to empty when there is no menu. I still need to check that field's type and default. If it can really be `null`, the `first` call would wait forever and the menu would never load. The `as String` cast stays, so a non-string value would still throw, now inside the coroutine instead of the constructor.

Malformed JSON still throws from `Json.decodeFromString`, but it now happens in the view model's scope rather than while the view model is being constructed. I'll update that comment to say so. I'm not changing how the failure is handled here. Inside the new `launch` block, `this` is the coroutine scope, so the loader has to be given `this@SideMenuViewModel` explicitly. I'll start it with a nested `launch` in the same scope instead of a separate `viewModelScope.launch`. I need to import `first` from `kotlinx.coroutines.flow`. The other flows in `init` (`searchParamsFlow`, the badge counts) stay as they are.

One consequence is a short window after construction where the loader hasn't run yet, so the menu starts empty until the user data arrives. That seems acceptable, since the data comes from local storage. Anything that assumed the menu was populated right after the view model was created needs a look, including any existing unit test that reads the menu synchronously.

A test should run the real start-up path for a logged-in member with the server's side-menu master data, open the menu, and assert that the server's entries ("Member page", "Favourites", "Order history", "FAQ") appear instead of the built-in defaults. It should also follow an in-app entry such as settings and check that the deep link it sends is the expected `memberapp://transition_to/settings`. A separate case with no stored menu should still show the default entries.